The detail-page fragments no longer build against the updated list-fragment base class and presenter base. The base now exposes its recycler view and its item adapter under different names, yet `BaseDetailFragment` and its subclasses still use the old ones. The detail pager needs to compile and behave exactly as it does today. That covers current-feed lookup, the initial page-0 dispatch, restoring the saved page, and rebinding the feed being left on a page change. This matters because every photo and video detail screen is built on these classes.

Today `BaseDetailFragment` reaches into its parent `RefreshRecyclerFragment` through a `recyclerView` field and a `getAdapter()` accessor. It uses them everywhere. `getCurrentFeed` null-checks the view and bounds-checks the position against the adapter's item count. `getCurrentPosition` casts the view to `PageRecyclerView` unless `holder.showSinglePage` is set. `onViewCreated` registers page listeners, clears the item animator, adds the presenter's items and scrolls to `holder.currentPage` when not in detail mode. `onPageChanged` rebinds the old feed. The base class probably now names these members `mRecyclerView` and `getAdapter2()`, so every one of these references has to follow.

I could instead put aliases back into the base class under the old names. I'd rather not. The old `getAdapter()` name may now mean something else or be gone on purpose, and a shim would hide which adapter the detail code actually talks to. Pointing the detail code straight at `mRecyclerView` and `getAdapter2()` keeps one name per member. It also lets the compiler find every stale call site for me.

The risk is changing behaviour by accident, so each condition has to stay identical. `getCurrentFeed` still returns null when there is no view, and when the position falls outside `0 <= position < itemCount`. In `onVisibilityChanged`, the page-0 dispatch still happens only for a group change, before `dataLoaded`, and when the view is a `PageRecyclerView`. The posted runnable still bails out if no adapter is attached by the time it runs. In `onViewCreated`, `dataLoaded` is still set only when the presenter already holds items. That is what stops the later page-0 dispatch. `onPageChanged` keeps its `oldState != newState && oldState < itemCount` guard. The share-event listener still fires only when `futureState != currentState`. The `PreloadLayoutManager` hookup through `S2(this)` is unclear to me by name, but it only needs the layout manager read from the renamed field.

Other files need the same renames. `PhotoDetailFragment2` touches the view and adapter in several places. Its own `onPageChanged` override appends the "$s" exp tag to the old feed. `getCurrentViewHolder` looks up the holder by adapter position. The diff-based refresh reads the old items from the adapter before `setItems`. `scrollToPosition` sets the current item, scrolls and dispatches. The `UserResult` handler syncs the user into the adapter, and the parent-fragment listener registration uses the view too. The presenter base appears to have changed as well. `NextVideoPreloader` has to log `getModel()` instead of `getFeed()`, and it reads its tag from `getContext3().activity.getSourceTag()`. I still need to search the project for any other subclass of `RefreshRecyclerFragment` or `DetailPresenterBase` that uses the old names.

I'll keep the comments as they are, since the behaviour they describe does not change. I also won't touch the surrounding logic while I'm in here, so the rename stays a pure mechanical follow-up.

A test should pin down the observable behaviour, not the names. With no view, `getCurrentFeed` returns null. With a position equal to the item count, it also returns null. With a valid position, it returns that item's feed. If the presenter has items before `onViewCreated`, they appear in the adapter and no page-0 dispatch follows a later visibility change. If it has none, exactly one `dispatchPageChanged(0,-1)` is posted once an adapter exists. A page change from a valid old index rebinds that feed, and an old index at or past the item count does not.